When the rolling logger is given a blank base name, as the engine does, pruning old logs treats every file in the log directory as its own. It can delete files it never wrote. Only files the logger itself created should count as earlier logs.

Today `LogFileFilter.accept` counts a file as an earlier log when it is a regular file, its name starts with `RollingFileLogger.getBaseName(owner)`, and it is not the current file. Every name starts with the empty string. So with a blank base name the filter matches every other file in the directory, and whatever trims the log set to its file count can remove unrelated files. A prefix test is also loose with a non-blank base: "bci" would match "bcix.txt".

I would rather not special-case the blank base in the filter. I'll add `RollingFileLogger.isLogFileName(owner, name)` and have the filter call it. That keeps the knowledge of how the logger names its files in the class that makes them. Those names are probably the base name followed by a sequence number, so the check has to accept exactly that shape. It must also keep excluding the current file.

The test should use a blank base name and put foreign files in the directory first, as many as the limit. After several rollovers it should check the exact set of names: the first file, the newest ones, and the untouched foreign files.